The panorama ad asset is out of step with the shared ad APIs that the other native assets now use. Its click handling still passes a callback argument that the click handler no longer takes. Its image check still reads the image list the old way. It needs to click through and report a valid image like the other assets, so panorama ads build and render again.

Right now the asset calls AdClickHandler.handleClick in three places: the cover image's click listener, the panorama view's listener, and the container's click listener. Each call passes the context, adInfo and a named adCallback argument. The banner asset now calls handleClick with only context and adInfo, so the panorama calls should match: context and adInfo, nothing else. Whether anything that used to flow through adCallback is now reported elsewhere still needs a look. I won't add a side path here to keep it alive.

hasValidImage reads imageList.firstOrNull()?.imgUrl directly. I'll read the list through getImageList() instead. Its entries may not be typed as AdImage, so I'll use a safe cast to AdImage, and AdImage needs its import from the loader package. An empty list, a first entry that isn't an AdImage, or a blank imgUrl all leave imageUrl null or blank, so the method returns false rather than throwing. Tests should pin down four cases: true for a first AdImage with a non-blank URL, and false for an empty list, a blank URL, and a non-AdImage entry. They should also check that all three click paths still reach handleClick with the view's context and the asset's adInfo.